Adapters bind data-binding variables by hard-coded integer ids such as 61, 84 and 47. Those numbers are generated and shift whenever a layout variable is added or renamed, and then values silently stop reaching the layouts. Binding should stay correct without anyone keeping magic numbers in sync.

In FormComponentAdapter, onBindViewHolder passes the lifecycle to spinner and combo-spinner rows using id 61. For price rows it passes priceHelp using 84 and fees using 47. A comment admits these literals must match the variables declared in the layouts. If they don't match, nothing complains and the data simply isn't delivered. The same pattern shows up in many other adapters: product 86, listener 63, title 116, and so on. The cause is that the generated BR ids are assigned at build time and can be renumbered. A literal copied once goes stale without anyone noticing.

The fix is to reference the generated constants directly: BR.lifecycle, BR.priceHelp and BR.fees. That means importing com.galraro.app.market.BR alongside R, and dropping the now-pointless warning comment. I don't want a local table of constants, because it would drift the same way the literals do. Using the names means a renamed or removed layout variable becomes a compile error instead of a silent no-op. The other adapters change in the same way. CommentsRecyclerView's report flag still passes 97 and probably needs a look too. A check worth pinning down: a price row should actually show its fees and priceHelp, and a spinner row should receive the lifecycle.